The browser menu has a 字体大小 entry, but choosing it brings up nothing, and web pages always render at the default text size. Users who want larger or smaller page text have no way to get it, and there is no way to have pages follow the phone's system font scale. Picking 字体大小 should open a dialog with the 调整字体大小 slider and the 字号大小跟随系统 toggle. The choices should persist and take effect in every tab's WebView. This matters for readability, especially for users who rely on a larger system font.

Today the site-info panel file only holds SiteInfoPanel and its cookie sub-view. The browser screen keeps state for the tab panel and the bookmark flag, but nothing for the menu's 字体大小 action. WebViewConfig sets JavaScript, zoom, the desktop user agent and the cookie policy on each tab WebView, and leaves the text size alone. The UI pieces already exist elsewhere. ScreenSlotLambda slot 11 in app.bookmarks2 is the 调整字体大小 card, and its slider stores "font_size". SearchUiContent kind 1 in app.search is the 字号大小跟随系统 row, backed by "follow_system_font_size". They just aren't reachable from the browser menu.

I'll add a FontSizeDialog composable next to SiteInfoPanel. It takes a MutableState<Boolean>, returns early when hidden, and shows a Dialog that dismisses by clearing the flag. Inside, a Column holds the slider card, then a Card padded 24.dp horizontally, using the theme's cardBackground, that wraps the follow-system row. I'm reusing those existing composables instead of writing a new slider and switch. That keeps the stored keys and the look the same as the settings screens. Both take odd signatures, so I invoke them through unchecked casts, the same way PrivacyScreenLambda is already called here. The follow-system state is seeded from StorageUtils with a default of false inside remember. I still need to check that SearchUiContent writes the change back to storage itself.

On the browser screen I'll hold an extraDialogVisible flag and render FontSizeDialog(extraDialogVisible) after the tab content. Someone still has to check that MenuAction.FONT_SIZE really sets that flag. In WebViewConfig the text zoom becomes the configuration fontScale when follow-system is on. Otherwise it is the stored "font_size", defaulting to 1f, and it is set as (scale*100).toInt(). The toggle wins over the slider, which is why both live in one dialog.

Edge cases: with nothing saved, the default of 1f gives textZoom 100, so current pages are unchanged. Since the config is applied as tab WebViews are set up, tabs that are already open probably won't update until they're set up again. I need to confirm that. Tests should pin textZoom for each combination of the two keys, and check that the dialog shows only when the flag is true and clears it on dismiss.